In BackKeyDismissListener.onKey, the local copy of the listener's mode is held in a variable called i2, sitting beside the key-code parameter i. The branching is therefore hard to read, and it is easy to mix up which value is being compared. Give the local a name that says what it holds, and change no behaviour.

Right now onKey copies this.mode into a local named i2 and branches on it. Modes 0 through 4 each check whether the key code i is KEYCODE_BACK. If it is, they cancel the dialog and return true; otherwise they return false. Mode 5 returns whether the key is back and does not cancel, so the dialog stays open. Any other mode falls through to a final else. Because i2 and i are both bare letters, someone reading the code can easily confuse the mode check with the key check.

I am renaming the local to mode, to match the field it copies, and updating every comparison that uses it. I am deliberately not merging the five identical branches or switching to a switch statement. This is a readability pass only, and keeping the structure makes it plain that nothing else moves. The rename is local to the method, so no other code needs to change. A test should pin down that modes 0–4 cancel on back and return true, that mode 5 returns true on back without cancelling, and that non-back keys return false in these modes.